The screen for choosing a transfer type in a payment request never lists the transfer types the bank offers for the destination. The user cannot see each option's fee or pick one. The screen should list them with their fees so a transfer can go ahead.

Today onViewCreated starts a coroutine on viewLifecycleOwner.lifecycleScope that collects the selected type with filterNotNull and collectLatest. Nothing wires up the list of offered transfer types or the reason selector before that. As a result, the view that should hold the options has no layout manager and no adapter, and reasonBtmSheet is never assigned. I want to bind these first in onViewCreated so they exist before the collector runs. I'll assign reasonBtmSheet from binding.reasonSelector. I'll build a TransferTypeAdapter from bills.value, falling back to an empty list. Then I'll attach it with a vertical LinearLayoutManager to binding.bottomView, cast to RecyclerView.

The cast is the awkward part. The binding probably types bottomView as something more general, so I need to confirm in the layout that it really is a RecyclerView. If it isn't, the cast fails at runtime. Seeding the adapter from bills.value only covers the value at creation time. When bills changes later, the adapter has to be updated, which probably means the existing collection code or the adapter must push new data, and that still needs a look. A test should check that the offered types and their fees appear as list rows. It should also check that an empty or null bills value shows an empty list without crashing.